The dispatch room's host-side audition list ("试音列表") is only tested for the agree path: one applicant queues and the host seats them. Its other controls go unexercised: refusing an applicant, quick-seating (快速喂麦) from the queue, and clearing all seats at once (一键下麦). Any of these can break without a test noticing. I want the dispatch-mode room test to cover them end to end with a second applicant. Refusing should remove that person from the list and let them apply again. Quick-seating should put them on the next seat. Clearing should empty seats 1 through 6 while the host and the boss stay seated.

Today the dispatch test logs in the boss, a player and the owner. A single player applies for a seat, the host opens the audition dialog, waits for "用户0003", taps tvAgree and checks that the player sits on seat 1. That covers one of the dialog's actions. tvRefuse, tvQuickFeedingWheat and tvQuickLayingWheat are never touched, so their server calls and the way the list refreshes afterward go unchecked.

I'll add a fourth account, SINGER, and log it in during setup along with the others. The existing test already has the player seated. The singer enters the room and applies, and I assert that applySeat returns null. The host opens the list and refuses. I then wait until "用户0004" disappears from that same dialog's text, which shows the list refreshes in place. A second successful applySeat proves the refusal really took the singer off the server's queue; otherwise the reapply would probably be rejected. Quick-seating should seat the singer on seat 2, since seat 1 is taken. Clearing runs from the list once it shows its "试音列表" title, because by then the queue is empty and there is no applicant name to wait for. It should leave both the singer and the player at -1, with the boss still on seat 7.

Opening the dialog three times calls for a helper, openAuditions. It dismisses any dialog that is already up with onBackPressed, sleeps briefly so the dismissal settles, taps rlAudition and waits for the expected text before returning the dialog. I chose to reopen the dialog rather than reuse one instance because quick-seat and clear may close it, and a fresh open also proves the list reloads from the server.

One edge case is that server.seatOf returns -1 for an unseated user, and both users must be checked together inside a single waitUntil. The boss assertion is what pins down that clearing is limited to seats 1 through 6. The host's own seat is covered only by the test's comment and is not asserted.